The recording helper class and its package carry the unclear name valdeTor/ValdeTor, and the selector method is called selectValdeTor. Readers cannot tell what it does. Rename it to something that says it deals with recording archives, so callers and tests read plainly.

In CCSController the chooser path first clears ccsData.recording. It then calls ValdeTor.selectValdeTor(stage, false) to get a recording path, and it imports BatchDataStorageConverterDialog from valdeTor.dsconverter.batchconverter. The class's own comment says it picks, converts, repairs, checks and opens recordings. The screen already calls a chosen file the ARCHIVE connection type, so archive.Archive with selectArchive fits better than the opaque name. I am keeping both selectArchive overloads, the Stage one and the String one, with the same signatures, and each still delegates to selectRecordingDirectory or selectRecording. This is only a rename, with no change in behaviour.

The package move covers the dsconverter and batchconverter subpackages. Every importer has to follow, including qpsMainController, RecentRecordings, CommandLineArgs, CSVRecordingImporter, DataStorageConverterDialog and the tests. Test files that sit in the old package need moving too. Checking is mainly a matter of the build compiling. After that, the existing open-recording and converter tests should still pass without changes to what they assert.